Some screens need to know what kind of account a user has. The server reports this as a number, and callers treat 4 and 6 as special accounts. Today the user API class offers no way to ask for it. The class also no longer builds: the request factory it relies on has moved, and the rest of the networking code now uses OkHttp's readable types (Call, Response) instead of the short single-letter ones. I want the user API to compile against the current networking code, and I want callers to be able to fetch a user's account type by user id and get a number back.

The user API class builds most of its calls by taking a factory singleton, creating a request with a URL, a result type and a listener, adding params, and handing the built request to RequestManager under a tag. Nicknames, signatures, genders, follow, fan and blacklist lists, phone binding, feedback, remind counts and the Tortavio bind and unbind calls all work this way. The factory comes from a request package that is going away. The same factory now lives in the callback package, next to ApiRequest and ApiResponseListener. So each call site needs the new class name and the import needs to point at the new location. The method names and argument shapes stay the same, so no call changes beyond the name.

The second break is the anonymous StringCallback in this file, whose onSuccess still takes okhttp3.e and okhttp3.ac. The other networking classes, such as JsonCallback, StringResponseCallback, SignInterceptor and CacheInterceptor, are moving to okhttp3.Call, okhttp3.Response, Request, HttpUrl and Interceptor. Once that happens, the short names no longer line up with what the base callbacks declare, and the override won't compile. I change that signature to Call and Response. I still need to check that StringCallback's abstract onSuccess really has that shape, because I'm assuming it matches the one in StringResponseCallback.

The new need is an account-type lookup. This file already has two styles of request: the factory style, and a chained builder (an a_2.a(url) entry point with .a(...) setters and a type called c) that finishes with an ApiCallback around the listener. The one-letter names in that chain are unclear, but the method just above uses it for a list fetch, so it works here. I use the chain with apiUrl for the user-type endpoint, the tag, a userid param, and CacheMode.NO_CACHE. I wrap the listener as ApiCallback<Integer>. I could have used the factory with Integer.class, which would match the setters. I chose the chain for two reasons: it states the cache mode explicitly, and a user's account type can change, so a cached value would be wrong.

On edge cases, the result is a boxed Integer. On failure the listener probably receives null, as JsonCallback does with handleResult(null, error), so callers that compare against 4 or 6 must not unbox blindly. I should check whether ApiCallback behaves the same way. An unknown or invalid userId comes back as a server error, not a special value, and I don't try to interpret it here. The method does not decide what 4 and 6 mean. It only returns the number. The special meaning stays with the callers.

Other parts of the codebase also have to change. Every other user of the old factory import must switch, or its build will break the same way. Anything else that overrides callbacks with the short OkHttp names needs the same signature change. getUserRemindNums keeps its separate order of appending device params and then building, and only the factory name changes there.

A test should pin down four things. First, the file compiles against the new factory package and the Call/Response callback signatures. Second, each renamed call still sends the same URL and params as before, for example type=nickname with a nickname param. Third, the user-type request goes to the apiUrl endpoint with the userid param and no caching. Fourth, a numeric response reaches the listener as an Integer, and a failure reaches it as an error, not a crash.